Several in-app routes point at activity classes that are no longer where the router expects them. /excellentRecommendCourse, /pagerBrief, /trialVideoPlay, /historyTestExam, /selectJustExam and /selectExam are still registered under the old com.lorlanex.android.tiku packages. For the two exam-selection routes that is the ui.selectcategory package. The activities for these pages are now expected under com.android.tiku.architect.activity, so opening these links probably fails to start the right page. Each of these paths should open its activity from that package. The paths themselves and which routes go through the login check must not change.

Each registration in this init class maps a path to a fully qualified activity name as a string. Most also pass a fresh LoginInterceptor. Six of the strings still name classes under com.lorlanex.android.tiku: the activity package for four of them, and ui.selectcategory for SelectJustExamActivity and SelectExamActivity. Those six pages are meant to be served from com.android.tiku.architect.activity, so the router would look up a class name that probably no longer resolves. Because the target is a plain string, nothing catches this at compile time; it would only surface when someone follows the link.

The fix is to rewrite just those six class-name strings and leave everything else on each line untouched. The path keys stay exactly as written, including the "pagerBrief" spelling, since callers match on it. The interceptor arguments stay as they are: five routes keep their LoginInterceptor, and /trialVideoPlay stays without one. The other routes here (/tenThousandSimExam, /couponBrowse, /feedBackActivity, /browse) keep their current com.lorlanex targets. I don't want to rename whole packages blindly; only these activities belong under the new package. The two select-exam routes need care because their old package differs from the others, but they end up in the same place.

The sibling init classes register the same paths and need the same edits so they agree. In those, /payWeb also moves to com.android.tiku.architect.alipay.PayWebActivity. One sibling maps /trialVideoPlay to TrialListenActivity, which I leave alone. A test should resolve each of the six paths and check the exact class name and whether an interceptor is attached. It should also check that the untouched routes still point where they did.